On the class evaluation screen, deleting the second or third song piece hides its title and evaluation, but any photos chosen for that piece are still sent when the evaluation is saved. Removing a piece should drop its photos too, so nothing from a removed piece is submitted.

Today deleteEvaluate hides song 2's fields and clears etSong2 and etSong2Evaluate, because saveEvaluate sends commentTitle_1 and commentContent_1 from those text boxes whether or not they are visible. The "删除曲目" branch does the same for song 3. Neither touches stringList2/urlList2 or stringList3/urlList3. Those lists probably feed the photo addresses in saveEvaluate in the same visibility-blind way, so a removed piece still carries its uploaded photos. Rather than making saveEvaluate check visibility, I follow the existing pattern of clearing on delete. I empty both lists, put the "add+" tile back so the grid shows only the add tile, and call notifyDataSetChanged on adapter2 or adapter3. I also update both comments to mention photos.

In the test for J22's photos, after the failed-upload check, I add song 2 with tv_add_evaluate, pick a picture in recyclerview_song2, settle the upload, and delete the piece with tv_delete_evaluate. The later assertions on what writeEvaluation sends should then show that no photo address from that piece goes out.